The video publish screen's presenter no longer builds against the rest of the app. It refers to a base URL constant, several API request methods, a disposal call and a logging call that do not resolve to anything in the current networking, constants and logging code. Until that is fixed, the whole module fails to compile and users cannot record and publish videos at all. The presenter should build again and behave as before: upload the video and its cover, submit the uploaded file, publish the video thread, and log the request JSON.

Right now the presenter builds its upload URL from `AppConstants.BASE_URL` plus "share_post?action=uploadvod&authkey=" and the resolved keyword. It zips `ApiRequests.uploadImage(params)` with a second observable. It fetches an upload signature through `ApiRequests.getUploadSignature()`. It submits the uploaded video with `ApiRequests.submitVideo(1, url, videoSize + "")` and publishes with `ApiRequests.publishVideoThread(...)`. It tracks subscriptions through `disposables.a(disposable)` and logs through `com.e.a.c_2.c(...)` and `com.e.a.c_2.b(...)`. None of these line up with what the project now exposes. The one-letter method and the `com.e.a.c_2` class are unclear names that the rest of the code no longer uses, so the file stops compiling.

The cause is that the shared pieces have their working names elsewhere. The upload base is `AppConstants.bbsAppUrl`, the same constant the new-thread presenter uses for its forum upload URL. The request helpers are `uploadFile`, `uploadByType`, `getBbsText` and `postRewardDetail`. `disposables` is probably an RxJava `CompositeDisposable`, whose method is `add`. Logging goes through `com.norvetra.util.log.LogUtil`. I'll point each call at its real counterpart and keep every argument as it is. I won't add wrappers or aliases that bring the old names back. That would leave two vocabularies for the same calls, and other screens, such as the short video fragment and the fishing form, are being moved onto the real names at the same time.

The call sites need some care. `uploadByType(1, url, videoSize + "")` has to return `Observable<HttpResult<UploadModel>>`. Both the resumable-upload `flatMap` and the listener in `publishVideo` expect that type. `getBbsText()` must still emit a `String`, because the subscriber is typed `ErrorHandlingSubscriber<String>`. `postRewardDetail` has to accept the same nine arguments: content, 1, attachid, thumb, locationStr, three empty strings and musicId. It must also emit `HttpResult<RewradModel>`, since `onNext` checks `getCode() == 200` and then clears the BGM constants. I still need to look at those signatures in `ApiRequests` to make sure these are really the same endpoints and not just calls that happen to compile.

`LogUtil.d` is called here with one argument and also with a tag and a message. I need to confirm both overloads exist. The new-thread presenter and the fishing form lean on `debug`, `info` and `print`, and only the short video fragment calls `d`, so `d` may not be the established entry point.

The URL string needs a check. The other presenter notes that its progress listener is registered under the exact URL string it builds. If this presenter does the same with `urls`, then switching to `bbsAppUrl` only keeps progress reporting working if `uploadFile` posts to exactly that string. That includes the trailing parameters appended after the "&", which I am leaving untouched. I'll verify that the upload interceptor and the upload method agree.

For testing, the main goal is that the module compiles. Beyond that, a presenter test should pin down a few things:
- Publishing calls `uploadByType` with type 1 and the size rendered as a string.
- The cover upload and the video observable are still zipped into one result.
- A 200 response clears `TCConstants.BGM_SELECT_RECORD_ID` and `BGM_SELECT_ID`.
- Subscriptions land in the composite, so detaching the view disposes them.

A quick manual publish should also confirm that the upload progress still moves.